The item list bindings for training PPTs, training quizzes, feedback and sales grid do not implement the standard AndroidX view binding interface. Instead they depend on a project interface and lookup helper with unclear names (u06, v06). The ripple-root items also use a project-local MaterialRippleLayout. As a result, code written against the standard view binding contract cannot accept these classes, and the opaque helpers are hard to read or maintain. These bindings should follow the AndroidX view binding contract and use the library ripple layout. Their behaviour must stay the same: every required child view is found, or binding fails.

Right now ItemRecyclerTrainingPptBinding implements u06, an interface whose purpose is unclear from its name. Its bind method walks fifteen required child IDs inside a labeled missingId block. For each ID it calls v06.a(rootView, id), casts the result to the expected type (RelativeLayout, AppCompatTextView, LinearLayout, ImageView or FrameLayout), and breaks out of the block on null. The line and read views are kept as plain View with no cast. The private root field is a MaterialRippleLayout imported from com.application.ui.view. The feedback, training-quiz and sales-grid bindings follow the same pattern with the same u06/v06 pair.

The problem is that these classes speak a private dialect. Anything that expects an androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, cannot take them. The two-letter helper names also hide what the lookup does. The fix is to implement ViewBinding and replace each v06.a call with ViewBindings.findChildViewById. That keeps the find-or-null contract the labeled block depends on. I am assuming v06.a already behaves as a descendant search that returns null on a miss, and I still need to confirm that before relying on it. The ripple root moves to com.balysv.materialripple.MaterialRippleLayout.

I could rewrite bind to call rootView.findViewById directly, or restructure it to throw per field. I prefer the mechanical swap. It keeps the labeled-break shape and the single failure path identical, and it puts these hand-maintained classes into the same form the view binding generator would produce. That makes the code easy to compare against a generated binding. Inlining findViewById would also work, but it would drift from that familiar form for no gain.

The casts are unchanged, so a view that carries the right ID but has the wrong class still throws ClassCastException rather than reaching the missing-view exception. The two plain View lookups still accept any view type. Order also matters: the first missing ID in sequence is the one reported, and that stays the same because the order of lookups does not change. The root change needs the most care. getRoot and the rootView field now carry the library MaterialRippleLayout type. If the layout XML still names the project-local ripple class, the root cast in bind would probably fail at runtime, so the item_recycler_training_ppt layout and its siblings need a look.

Beyond these binding classes, several other pieces need attention. The build must include the AndroidX viewbinding artifact and the material ripple library. Any caller that stores getRoot() as the old com.application.ui.view.MaterialRippleLayout type has to switch imports. The other bindings get the same edit: the feedback and quiz ones with their ripple roots, and the sales-grid one with its CoordinatorLayout root and nested LayoutBackgroundSmallBinding.bind call. Once nothing references u06 and v06, they can probably be deleted, but I should search the whole project first.

A test should inflate item_recycler_training_ppt and bind it. It should check that the result is an instance of ViewBinding, that getRoot() is the library MaterialRippleLayout, and that all fifteen fields are non-null. A second case should remove one required child, for example item_recycler_training_ppt_title_tv, and confirm that bind throws the missing-view exception naming that ID. A third case should put a view of the wrong class under a typed ID and confirm that a ClassCastException is raised.